The dimId and rrtId fields on RegionRatingValueRequest are typed as the Id wrapper. The sibling trio classes handle their numeric id and timestamp fields as com.torvatro.core.ds.Long, and this class should match them. The mismatch means callers must convert values before building the request. It also means the dynamic setters (__hx_setField and the reflective call path) cast to the wrong type. The factory, getters, setters and dynamic paths for both fields should accept and return com.torvatro.core.ds.Long, so these requests line up with the rest of the trio model.

Right now RegionRatingValueRequest stores dimId under field number 1932 and rrtId under 1934. Every typed entry point treats them as com.torvatro.core.ds.Id: create(dimensionId, currentRrtId), get_dimId, set_dimId, get_rrtId and set_rrtId. The dynamic paths do the same. The "set_dimId" and "set_rrtId" cases cast dynargs.__get(0) to Id, and the field-setter branches for "dimId" and "rrtId" cast the incoming value to Id. The storage itself is untyped, since mFields.get returns an object that the getter casts. So the declared type exists only in these signatures and casts.

The need comes from a wider move in the trio package. Numeric identifier and timestamp fields are being standardised on com.torvatro.core.ds.Long. NpkOsdCloseRequest and NpkOsdCloseResponse are moving requestId from Id to that type. IftttVoiceEvent moves timestampMilliseconds from Int64, and AppLaunchEvent moves it from Timestamp. If this class kept Id, it would be the odd one out. Values that arrive as the new Long type would probably hit a ClassCastException in the dynamic setters, because those cast blindly. Typed callers would also need a conversion step that the other request types no longer need.

I plan to write the type fully qualified everywhere rather than import it. A single-type import of a class named Long would shadow java.lang.Long for the whole file, and a reader could easily misread it. The fully qualified form is also how this file already names its own class throughout. With the field types changed, the Id import has no remaining use in this file, so it goes. I'm keeping the audit calls exactly as they are: auditSetValue on create and on the setters, and auditGetValue with the mHasCalled and mFields existence flags on the getters. The field numbers 1932 and 1934 stay the same, so only the Java-level type changes, not the wire identity of the fields.

Nulls need a thought. The doc comment on create says both ids are stored even when null. A cast of null to the new type still succeeds, so that behaviour holds. A getter reading an absent key still returns null after the audit call, as its comment describes. The behaviour that does change is on purpose: a caller that still hands an Id instance to the dynamic setters will now fail the cast instead of succeeding.

Beyond this file, every caller of RegionRatingValueRequest.create, set_dimId, set_rrtId and the two getters has to pass or expect the new type. Those call sites still need a look, as does any code that builds these values from a dimension or rating record. If some shared interface or serializer maps field 1932 or 1934 to a concrete type, that also needs checking so it produces the new Long type and not Id. Otherwise the getters' casts would fail at runtime.

A test should do four things. First, build a request through create with two com.torvatro.core.ds.Long values and assert that get_dimId and get_rrtId return the same instances. Second, do the same through __hx_setField with the names "dimId" and "rrtId", and through the dynamic "set_dimId" and "set_rrtId" calls. Third, confirm that create with nulls still leaves both fields present, so the existence flags passed to the audit are true. Fourth, pin down that passing an Id through the dynamic setter now raises ClassCastException, so a stale caller shows up quickly.